Several local variables have names copied from unrelated code, so they mislead the reader. In `getBusinessAreaIndex` a list of business areas is called `cuisineList`. Other parsers and adapters have the same problem. The names should describe what the variables hold so the code is easier to read and maintain, with no change in behaviour.

`getBusinessAreaIndex` gets the list from `getBusinessAreaList(context)`, checks it for null, and walks it looking for the entry whose `getId()` equals `businessAreaId`. It returns `i + 1` for the first match, or 0 if there is none. The logic is fine. The problem is that the list is named `cuisineList`, probably carried over from a similar cuisine lookup, so anyone reading it could think it searches cuisines. I'll rename it to `busiAreaList`, which matches the existing `busiAreaIndex`. The null check, the bounds, the `equals` comparison and the +1 offset all stay exactly as they are.

The same copy-paste naming shows up elsewhere, so I'm fixing it in one pass. `BusinessAreaHotAdapter` uses `cuis` for a business area. `MessageParser` and `CommentParser` use `cardList`. The two parsers in `CTApplication` use `hbaList`. Since this is a pure rename, no new test is needed. The existing behaviour, such as the 1-based index with 0 meaning not found, just has to keep passing and compiling.